The shop boxes banner has fallen behind the shared UI components it builds on and needs to catch up. Those components renamed their parameters and the bag state renamed its fields, so the banner, its three tier buttons and their modifiers have to follow. Each tier button should also report the tier's metadata id, not its name, both in the click callback and in the tag on its clickable modifier. Names are probably display text, while ids stay stable for tests and tracking. What shows on screen and how it is laid out should stay the same.

Right now ShopBanner builds a BannerCard from app.ui.screens and passes the tier row in its content slot. ShopBannerContent lays out three BagPromoButtons, separated by spacers. Each one is chained with a clickable modifier called with forClick, addDimmedBorder with highlighted, and a brushBackground. Each button gets its tier as bag = state.firstTier, secondTier or thirdTier. Every click path, whether from the modifier or from the button's own onClick, reports that tier's metadata.name.

The shared pieces have moved on. The banner composable I need is BannerContent, and it takes the slot as extra. The clickable I want is the one in app.ui.card, which takes a tag. addDimmedBorder now takes enabled. BagPromoButton takes state. Its body already reads fields such as showNew and promotePrice, and it imports uikit.clickableTag. The banner state exposes first, second and third, and tier metadata carries an id. So the file has to follow these signatures.

For the banner I import BannerContent under the alias BannerCard. That keeps the call site readable and keeps the edit to the import and the slot name, instead of renaming the usage. For the click I switch to the clickable from app.ui.card with tag, not to a hand-rolled testTag plus foundation clickable. That keeps the three buttons on the same helper they already go through by name. I still need to confirm that this import resolves to the intended overload and that a plain Modifier.clickable doesn't win instead. Moving from metadata.name to metadata.id is deliberate. The comment above the buttons says all three differ only in tier and report that tier's metadata, so I update it to say id.

The edge cases are mostly about consistency. On each button, the modifier's tag and the button's onClick must carry the same id, or a click could be reported under two different keys. All three tiers share state.highlighted for the dimmed border, and that stays as it is. The gradient brushes, the weights of 105f and 5f, and the rounded 16.dp shape are untouched. If two tiers ever had the same id their tags would collide. That is a data concern, but worth keeping in mind.

Beyond this file, whatever handles onClick in the shop banner gets an id string instead of a name. The receiving side probably needs a look to check that it looks tiers up by id now. The other screens are moving to the renamed components at the same time. A test should show that tapping each of the three buttons invokes onClick with first, second and third's metadata.id in turn. It should also show that each button can be found by its id tag, and that the dimmed border follows the highlighted flag.